ContentTemp02 cannot be built: its Parcelable CREATOR field instantiates a class named ContentTemp02$1, whose name is unclear and which probably has no source definition. The class should compile and properly recreate instances and arrays from a Parcel, like the project's other Parcelable records.

Right now the public static CREATOR in ContentTemp02 is initialised with new ContentTemp02$1(). I can't point to a source file that defines that type, so the field probably fails to resolve. Without a working CREATOR, nothing can unparcel a ContentTemp02 from an Intent or Binder call. The class already has a constructor that takes a Parcel, or should have one, and the creator only needs to forward to it. It also needs to allocate a typed array of the requested size. I'll confirm that constructor exists and reads fields in the same order writeToParcel writes them.

An anonymous Parcelable.Creator would also work. I'm choosing a small named static nested class instead, because SpSceneEventRecord and SpeedUpRequestRecord get the same fix, and the $1-style references elsewhere should all follow one pattern. A test should write a fully built instance to a Parcel, reset the data position, and read it back through CREATOR. It should cover the icon, the right icon and the click PendingIntent, including cases where they are null. It should also check that newArray returns an array of exactly the requested length with null elements.